The two refresh runnables in MyScheduleActivity each keep a strong reference to the activity that they store but never read. This is dead state, and it could keep the activity alive longer than necessary. Each runnable should hold only what it actually uses. Their behaviour must stay the same.

NotLearnRefreshTask and LearnedRefreshTask are static nested Runnables. Each constructor takes the MyScheduleActivity and a CustomUltimateRecyclerview and stores both in final fields. According to their comments, their job is to end or start the pull-to-refresh on the recycler. As far as I can tell, only the recycler field is used. The activity field is written but probably never read, which leaves an unused strong reference inside an object that may be posted with a delay.

The smallest fix is to drop the activity field and its assignment in both classes and keep the constructor signatures as they are, so callers need no changes. The activity parameter then goes unused. Before deleting it I'd check whether a run() body or any other code reads the field. Removing the parameter as well would be cleaner, but that means finding and updating every construction site. There is little to test beyond confirming that both refresh tasks still toggle the recycler's refresh state as before.